The file-splitting helper does not split anything yet. Splitting by row count opens the source file and then closes it without writing any parts. Splitting by size creates the target directory and then returns success with nothing in it. Callers believe they got parts when none exist.

Both modes should produce real part files named after the original with a running number starting at 1, keeping the extension (for example `big_1.txt`, `big_2.txt`). Row splitting writes its parts next to the source file. Size splitting writes its parts into the given directory. When the source divides evenly, no trailing empty part should be created.

Right now `byRow` builds a `BufferedReader` over the source, logs "dddd" and closes the reader in the `finally` block, so no part files are ever written. `bySize` runs its checks, makes `toDir` if needed, and returns true without reading the source. The missing piece in both is the copy loop. For naming I can reuse `fileUtil.createNewNname` with a "_" + number suffix, which puts the number before the extension. For `bySize` I pass it `toDir + "/"` plus the source file's bare name, so the parts land in the target directory.

For rows, I read line by line and write each line plus "\n" into the current part. When the row count reaches `fileRows`, I close the part and reset. I open the writer lazily, only when a line actually arrives. That way an exact multiple of `fileRows` leaves no empty extra file, and an empty source produces no parts. This does normalise line endings to "\n", and both sides use the default charset.

For size, I copy bytes through an 8192-byte buffer. Each read is capped at whatever is left in the current part, so no part goes over `size`. I open a new stream only when data arrives and the remaining count is zero, which again avoids an empty tail part. In both methods the open part must be closed in `finally` together with the input, so an exception does not leak a handle.

A test should check several things. 25 lines split by 10 should give 10, 10 and 5 lines, with the last part holding exactly lines 21 through 25. Re-splitting by 5 should stop at `_5` with no `_6`. A 2500-byte file split by 1000 should give 1000, 1000 and 500 bytes, with no fourth part. Passing an existing regular file as `toDir` should raise an `IOException`; I should confirm the existing checks before the copy loop already do that.